The preferences helper has misleading and misspelled names. Setter parameters are called a bare `b`. `setAuthLoginUserId` takes a parameter named `tokenId` even though it stores a user id. The method that removes the init-notice flag is spelled `cleaTodayShowInitNotice`. These names make the code harder to read and invite mistakes. The names should say what the values are, with no change in behavior.

In PreferencesHelper, `setAgreePrivate` and `setFirstBoot` take a `boolean b` and write it under "is_agree_private" and "is_first_boot". `setAuthLoginUserId` writes its argument under "auth_login_user_id", but the parameter is named `tokenId`, which suggests a token next to the real login-token getter. I'll rename these parameters to `agreed`, `firstBoot` and `userId`. The keys and the apply() calls stay exactly as they are, so stored data is read back the same way.

The one rename that callers can see is `cleaTodayShowInitNotice`, which becomes `clearTodayShowInitNotice`. It is public static, so every call site has to be updated with it. I'll search the project for the old name, including Kotlin callers. I'm not adding a deprecated alias, because this is an internal helper, and keeping both names would just preserve the typo. This is part of a wider naming cleanup across the adapters and utilities. A test should confirm that `clearTodayShowInitNotice` removes "isShowInitNotice" and that the setters still round-trip through their getters under the unchanged keys.